The crop dialog and the background tasks in the one-image collage editor use generic, meaningless names. The dialog, its crop frame and its zoomable image are all called "local…", the rotation matrix is "localMatrix", click handlers take "paramView", and the save and blur task constructors take "paramInt". This makes the crop flow hard to read and review, and it doesn't match the naming used elsewhere. I'd like these names to say what each thing is: the crop dialog, the crop layout, the crop image view, the mode. Behaviour must stay exactly the same.

Right now showCropDialog builds a Dialog with the FullHeightDialog style, a transparent background and the crop_dialog1 layout. It then looks up the RelativeLayout relImgCrop and the TouchImageView imgCrop. It sizes the layout to half the screen width and half the screen height, and shows Global.selectedBitmap in the image view. The save button renders the layout to a bitmap with renderViewToBitmap. If the result is non-null, it stores the bitmap in Global.selectedBitmap, increments Global.cropCount, dismisses the dialog and starts After_Select_Image with FLAG_ACTIVITY_CLEAR_TOP. The rotate button rotates Global.selectedBitmap by 90 degrees through a Matrix and sets it back on the image view. All of this works. The problem is only that the names are localDialog, localRelativeLayout, localTouchImageView, localMatrix, paramView and paramInt, which say nothing about their roles.

The fix is a pure rename. The dialog becomes cropDialog, the frame becomes cropLayout, the image view becomes cropImageView, and the matrix becomes matrix. The save handler's parameter becomes v, the same name the crop save handler in PIP_ClassALLEdit uses. The constructors of SaveImageTask and BlurBackgroundTask take mode instead of paramInt.

Naming the constructor parameter mode shadows the field mode. That is fine because the assignment already goes through this.mode, so the field is still what gets written. I need to keep the this. qualifier there. Dropping it would turn the line into a self-assignment of the parameter and silently leave the field at zero.

While I'm there I'll drop the redundant outer parentheses around the TouchImageView cast. The casts on cropLayout and cropImageView keep exactly the same targets.

The anonymous listeners capture cropLayout, cropDialog and cropImageView, so those must stay final after the rename. Each reference inside onClick has to be updated consistently: renderViewToBitmap(cropLayout), cropDialog.dismiss(), cropImageView.setImageBitmap. The final cropDialog.show() is renamed too.

I'll leave alone the rotate handler's existing view parameter, the bitm local and the crop_img_save and crop_img_rotate button names. The goal is readable names, not churn. The comments about the half-screen crop area and the 90-degree rotation still describe the code accurately, so they stay.

The sibling editors (PIP_ClassALLEdit, PIP_CollageThreeEdit, PIP_CollageTwoEdit, After_Select_Image) get the same kind of cleanup at the same time, so the crop dialogs end up named alike across activities. Nothing outside this class references these locals or parameters. SaveImageTask and BlurBackgroundTask are still constructed with a single int, so callers don't change.

There is no new behaviour to test. The value of a check here is showing that nothing moved. A build confirms every reference resolved. A quick manual run should confirm four things. The crop frame is still half the screen in each dimension. Rotate still turns the image a quarter turn each tap. Save still hands the rendered frame to After_Select_Image and bumps Global.cropCount by one. The save and blur tasks still act on the mode they were constructed with, which is the one spot where a careless rename could break something.